The attachment upload view is moving to hand back its attached images as a general List instead of a concrete ArrayList. The cholesterol tracker entry screen still expects an ArrayList and will stop compiling. It should accept the list as it now comes, and the attachment-id strings it sends when saving or updating an entry must stay exactly as they are.

In AddCholesterolTrackerEntry, both updateTRackerData and sedData store the result of fileUploadView.getAttachImages() in a local ArrayList. Once that method's return type is widened to List, those assignments no longer compile. I could cast the result back to ArrayList. That would rely on whatever concrete type the view happens to use and could fail at runtime later. Both methods only iterate the images to build a comma-joined id string, so declaring the locals as List is enough. That needs one extra import of java.util.List. ArrayList is probably still used elsewhere in the file, so I keep that import.

The joining logic stays the same. updateTRackerData joins ids with no trailing comma, so a, b, c gives "a,b,c". sedData appends a comma after each id and trims the last one, and with no attachments it leaves "". A test should pin down those outputs for several images, one image and none. Other callers of getAttachImages and of the image-model listener probably need the same adjustment, and I still need to check them.